Searching live channels by name doesn't work against the active playlist. Typing a query should list the active source's matching channels, ignoring case, accents and punctuation, in playlist order, and capped in size. Without this, users with large playlists can't find a station.

ChannelDao today gives me single-channel lookups and a row count but nothing that filters by name. Channels carry a nameNorm column, which I take to be the name folded at import, so the repository can fold the user's query the same way with AppUtils.normalizeForSearch and wrap it in % for a contains-match. I'll add a search method that scopes by sourceId and generation, like the page and URL loaders do, so stale generations and other sources never leak in. It will order by sortOrder and apply a LIMIT. It returns a list, so it needs the list-returning callable variant rather than the single-row one the neighbouring lookup uses. I'll bind generation as a long, matching the other loaders.

Doing the LIKE on the folded column in SQL avoids loading every channel into memory. One edge case: % or _ typed by the user act as wildcards unless normalization strips them, which probably needs a look. The test should check that "SPORT live" matches only "Sport, Live 4K", that "sport" matches both "Sport, Live 4K" and "Spórt Extra" in sortOrder, and that clearing the query returns to the group page.